The inbox filter screen's click handler has fallen out of step with its view model. The search fields appear to have moved from LiveData-style values read with getValue() to observable fields read with get(). The office names list and the search reference also appear to be reachable only as plain fields now. The handler needs to build the office spinner and return the chosen filters exactly as before. The sibling filter and advanced-search handlers are being brought in line the same way.

Right now the handler fills the office spinner from getOfficeNames() and wraps it in a simple_spinner_dropdown_item ArrayAdapter. On the search button it checks getSearchFolder(), getSearchReference() and getSearchSubject() through getValue(). If any of the three is non-empty, it puts them into an Intent under "department", "fromDate" and "userId" and calls setResult(1, intent). The neighbouring handlers for advanced search are moving from getValue() or .value to get() in the same way. So the view model here has probably made the same switch, and these calls no longer match it.

I will change every read to get(). I will read officeNames and searchReference directly as fields rather than through getters. That is probably how the view model now exposes them, but I still need to check it against the class. getSearchFolder() and getSearchSubject() keep their getters. I could add getters back to the view model so the handler looks uniform. I would rather follow what the view model offers than widen it just for this caller.

The behaviour has to stay the same. The check is still "at least one of three non-empty". TextUtils.isEmpty already treats null as empty, so a field that was never set still counts as missing. The extra keys stay the same, and result code 1 is still RESULT_FIRST_USER, which the caller tests for. With no filter set, nothing is set and the caller sees RESULT_CANCELED. The (String) casts stay, so get() has to hand back strings.

A test should cover a few cases. With only the subject set, the result is 1 and carries "userId". With all three empty, no result is set. The spinner adapter should receive the view model's officeNames list unchanged.